Several classes in the app have casts that do nothing, and in one place the same cast is written twice. They make the code harder to read and set off lint warnings. Examples are the casts on findViewById results in the badges screen and the casts on data returned by the data managers. The code should read cleanly and behave exactly as it does now.

In BadgesDisplayActivity, the assignment to _listView casts the result of findViewById(R.id.badges_ll) to LinearLayout twice, one cast right after the other. Later, the lookup for R.id.badges_sl is cast to View, but a View is what findViewById already returns. Neither cast changes what happens at runtime. The single LinearLayout cast has to stay, because it narrows the type. The cast to View and the duplicate cast should go. The null check on parent and the requestLayout call stay as they are.

The same cleanup applies in the other classes. Probably getDataInternal is now generic, so the BadgesData and BuddyData casts are no longer needed. The comment that justified the BuddyData cast is then out of date and should be deleted. The String casts on getConvIdAnonymousIdMap().get(...) and getImageURL(), and the TileCommonView cast on tileCommonView, are probably redundant as well, but I'll check the declared types so nothing stops compiling. Since behaviour stays the same, a clean compile and the existing tests passing are enough.